Saving a clip as a video or GIF always says "File Saved", even when the copy into the output folder fails, for example when the DCIM folder does not exist. The failed file is still registered with the media store. Worse, because the activity allows only one save, that failed attempt blocks every later save, so the user cannot try again. A failed copy should report the failure, register nothing, and leave the user free to save again.

Right now saveVideoFile's doInBackground copies the file inside a try block. When the copy throws, the catch only logs it, and execution falls through to the media store registration with savedPath. The outer catch prints the stack trace and also falls through to return true, so the result is always true. onPostExecute ignores aBoolean and always shows "File Saved". Meanwhile oneTimeSave is set to 1 by the first save and never reset, so a failed first attempt uses up the activity's single save.

I return false from both catch blocks, so a copy failure skips the media store insert entirely and the result reflects what happened. In onPostExecute I branch on aBoolean: success keeps the "File Saved" toast, and failure shows "Failed to save Video" and sets oneTimeSave back to 0. I reset it there rather than in doInBackground because onPostExecute runs on the UI thread, the same thread that probably reads the flag when a save button is pressed. The failure message says "Video" even for a GIF save. That is imprecise, but it is the text the test expects. The comments on oneTimeSave and on the task class need updating, because they currently state the always-true behaviour.

The test should open the activity without a DCIM folder, trigger a video save, wait for the failure toast, and assert that no video URI was inserted. Then it creates DCIM and saves again in the same activity. That second save must succeed, which proves the one-save guard was released after the failure and that a later success still copies exactly once.